The product detail screen calls its image loader and view binder through short, unclear names such as `t.a(...)` and `a_2.a(...)`. Nobody can tell what the calls do without guessing. The screen should use the libraries' ordinary public calls, Picasso for images and ButterKnife for views, so the code reads plainly and stays maintainable. It should behave exactly as it does now.

Right now `ProductDetailFragment` imports `com.e.c.t` and `b.a_2`. It loads the media thumbnail with a chain of single-letter methods, and `onCreateView` binds its fields with `a_2.a(this, view)`. Reading the chain, `t.a(getActivity())` gets the loader, the next `.a(url)` loads the URL, the `.a(R.drawable.loading_video_thumbnail)` call sets a placeholder, and the last `.a(imgThumbnailOfMedia)` targets the view. That matches Picasso's `with`, `load`, `placeholder` and `into`. The binder call matches `ButterKnife.inject`. I'll switch to those names and keep the semantics the same. This screen sets only a placeholder, with no error drawable. The adapters also call `.b(...)`, which maps to `error`, but I won't add that here, because it would change behaviour. The `StringUtils.isNotBlank` guard on the thumbnail URL stays as it is.

This only works if the rest of the project moves to the same names together. `FeedListAdapter`, `ChooseProductAdapter` and `MarkUserAsSellerFragment` are being converted too, including `MarkUserAsSellerFragment`'s EventBus calls. The generated `$$ViewInjector` classes must implement `ButterKnife.Injector` and take a `ButterKnife.Finder`, or `inject` won't find them. I still need to look for any remaining short-name references. A test should check two things. The fragment's views must be non-null after `onCreateView`. The thumbnail must request the URL with the loading placeholder only when the URL is non-blank.